Many layout resources have vague or numbered names such as goods_detail3, simple_linear, news, image and base_forget. They don't say which screen or list row they belong to, so maintaining them is guesswork. The view-tag ids id_handler and action say just as little. The order list rows should use names that describe their role, and the adapters and activities should point at them. Separately, the goods quantity can read "××2" instead of "×2" when the same order is bound again, and it should show a single "×".

OrderGoodsAdapter inflates a row from simple_linear and, for each goods entry, a child view from goods_detail3. On every bind it writes "×" + getGoods_num() back into the GoodsModel. Because the prefix is stored in the model, binding the same OrderModel a second time prepends another "×". That probably happens whenever the row is refreshed or rebound. OrderPaymentAdapter and OrderGoodsListAdapter have the same habit. The name tags are keyed under R.id.id_handler and R.id.action, which tell a reader nothing about what they hold.

I'm renaming the row layouts to item_evaluated_layout and item_evaluated, and the tag ids to item_info_tag and type_index_tag. The activities and pager adapters get the same kind of naming treatment. For the quantity, the cleaner fix would be to format it in the binding expression and leave the model alone, but other code may already rely on goods_num carrying the "×". So I'm guarding the write with a startsWith("×") check. That keeps the behaviour the same on the first bind and makes later binds a no-op. One edge case: if getGoods_num() can be null, the guard now throws, where the old code produced "×null". That needs a look.

Several other things must move with this. The layout XML files need renaming, and the adapter still uses GoodsDetailBinding3, so the renamed layout has to keep generating that class; I need to check whether the layout declares its binding class name. Every reader of the keyed tags, probably the evaluation click handler, must switch to the new ids, and the old id entries can go once nothing uses them. A test should bind the same order twice and assert the quantity reads "×2", not "××2". It should also check that nameText returns the goods and the order under the new tag ids.